The contact-info helper in ClientManageUtils currently hands back its live, mutable buffer typed as a CharSequence. Callers should get a plain immutable String, so the result can be stored, compared and used with String methods directly. The format and the null-for-empty-name behaviour must stay the same.

buildContactInfo returns null when strName is empty. Otherwise it builds "name-position  phone" in a StringBuffer and returns that buffer itself as a CharSequence. The caller therefore holds a mutable object, and anything that expects a String, such as equals against a String, String-only methods, or storing it in a field, has to call toString itself or gets surprising results. I am changing the return type to String and returning sb.toString(). I am not asking each caller to convert, because that would repeat the conversion at every call site and leave the buffer exposed.

The null return for an empty name stays, so callers still need their null check. The format is unchanged. The method is package-private, so the callers are probably in the same package, perhaps the adapter. Any caller that assigned the result to a CharSequence still compiles, but each caller still needs a look. A test should cover the null for an empty name, the full form "Ann-Sales  5550100", the forms with a missing position or phone, and that the returned value is a String.